IntQueryFunction and IntSelectFunction call queryByInt and selectByInt on DownloadedVideosDao_Impl, which probably do not exist there. The DAO's two status lookups build inline lambdas instead. These helpers should perform the DAO's real pending-video and download-status queries, with results unchanged.

Today getPendingVideoFromDataBase and getVideoByDownloadStatus each pass a lambda to DBUtil.performBlocking with read-only true and transaction false. That lambda forwards to the private static helpers __getPendingVideoFromDataBase and __getVideoByDownloadStatus. The two Function1 classes exist to hold the int until invoke gets the SQLiteConnection. They point at queryByInt and selectByInt, names the DAO probably does not define, so they are either broken or dead. I want the classes to call the real helpers, and the DAO to pass them in place of the lambdas. That needs the helpers to lose private and become package-private, and it needs the classes to be in the same package as the DAO, which I still need to confirm.

Because Function1 is raw, invoke returns Object, so the DAO has to cast the performBlocking result to DownloadedVideo. A null result from "no matching row" still casts fine. The performBlocking flags stay exactly as they are, and the class doc comments should name the new targets. A test should check that a status of 3 finds a row stored as 3 but not 13 or 30. It should also check that both lookups still return null when no row matches.